Many screens build their Volley JsonArrayRequest with a bare 0 as the HTTP method, including the class list fetch in ClassFragment. Readers have to know that 0 means GET. Make every such call state its method by name, with no change in behaviour.

ClassFragment fetches "/secure/onBoarding/classes" by building a JsonArrayRequest with a method argument of 0. The same magic number shows up in the chapter list screens, notification fetch, chat history, global search and topper notes. The project's JsonArrayRequest wrapper probably hands this value on to Volley, where 0 is Request.Method.GET. So the fix is to pass Volley's named constant and import com.android.volley.Request in each file. I could add a project-level GET constant or a convenience constructor instead. Volley's own constant is already the standard name and needs no new code, so I'll use that.

The value stays identical, so URL building, handlers, tags and queueing stay as they are. The one thing to check is that no file already imports some other class named Request, which would clash with this import. Other callers that pass 0 probably remain and need a search. Since nothing changes at runtime, a compile plus a quick smoke test that the class list still loads is enough.